The test for sending media keys to a chosen player builds a fake player app inline. The new settings tests also need a launchable player, and they probably need a readable name for it so the picker can show it. That setup should live once in the shared test base. It should give the player a proper application info and a "Player" label.

Right now PressesTest.mediaKeysGoToTheChosenPlayerStartedFirst builds its own PackageInfo for "org.example.player". It installs it through the Robolectric package manager shadow, adds a ".Main" activity, and gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The package has no ApplicationInfo, so there is no label to show. The new SettingsTest probably drives the custom-player choice, which likely lists apps by label. If I copied the block there, the two copies would drift, and the copy without a label would fail there.

So I'm moving the setup into AppHarness as installPlayer(). It fills in applicationInfo with the package name and nonLocalizedLabel "Player", then registers the same launcher activity. It returns the ComponentName, because callers need both the package (for the custom_player_package pref) and the component (to check which activity started). Returning the component avoids a second accessor. PressesTest then reads main.getPackageName() where it used player.packageName, and it drops the imports it no longer uses. Its assertions should stay the same: the media key goes to that package and that activity starts. The settings tests should check that the "Player" label shows up when a player is picked.